Several copies of the transaction pie fragment each build their net-flow bar chart from a BarChartDrawable, and some copies import it from another quote package. All of them should use one shared chart class from a common place, so the copies stay consistent.

In this fragment in quote.trans2, the barChart view gets resized to a height of 180 and a BarChartDrawable is built on it. Remarks are turned off with setNeedRemark(false), and the drawable is then set as the view's background. Sibling TransPieFragment classes in app.galritix, app.quote.transpie and quote.transpie do the same. Some of them import BarChartDrawable from quote.trans2 or from app.galritix, so the class lives in more than one package and the fragments are tied to each other's packages.

I'm pointing the field type and the constructor call at NetFlowChart in the dralanix package and importing it. The setup calls stay the same, so NetFlowChart has to accept the same View constructor and provide setNeedRemark. It also has to work with CommonUtils.setBackgroundDrawable. I'll check that the other methods the fragment calls later on barChartDrawable exist on the new class. A test should confirm the chart still renders the net flow with remarks hidden.